Success checks on PKCS#11 return codes are spread across the code as a bare zero literal, often with a comment such as "0 = CKR_OK" to explain it. Meanwhile the other codes (attribute sensitive, attribute type invalid, buffer too small, signature invalid) already have names on ReturnValue. Success should be named the same way everywhere, so readers see intent without comments. Behaviour must stay exactly the same.

Today CryptokiObject compares rv.getValue() against 0L when setting attributes, when reading a single template, and when reading a batch that tolerates ATTRIBUTE_SENSITIVE, ATTRIBUTE_TYPE_INVALID and BUFFER_TOO_SMALL. Those other codes are already referenced as ReturnValue constants, so success is the only one left as a magic number. The same 0L pattern shows up in the sign, verify and cipher consumers, the key wrap strategy, the log and wrapper filters, the remote client, the native functions and Slot. Slot even compares against an int 0. I want one ReturnValue.OK constant, typed as long with the value 0, and every site switched to it. A project-wide search for "!= 0L" and "== 0L" on getValue() calls should find the sites that are not obvious. Files that lack it need the ReturnValue import, for example Slot and the single-part cipher and sign consumers.

The comparisons must keep their exact meaning. That includes the branch in the single-template read where positive codes other than ATTRIBUTE_TYPE_INVALID throw and negative codes leave the attribute without a value, so I won't touch that condition. The "0 = CKR_OK" comments become redundant and can probably go. A small test should pin ReturnValue.OK to 0 and confirm that a zero result still counts as success while a nonzero one still throws.